In the multi-view screen, work that finishes late still acts as if nothing had changed. If an embed link is still resolving when the user removes that slot, puts something else in it, or leaves the screen, the late result starts a player anyway. The same happens when a source lookup ends after the user has backed out of the picker or reopened it for another slot. A retry of a stream that failed also takes the audio and focus from whichever slot the user has selected. Late results should respect what the user did in the meantime.

Today `playInSlot` handles an embed URL by setting the slot label to "Resolving...", resolving on the `io` executor and posting back to the main thread. The posted block checks only `isFinishing || isDestroyed`, then calls `playInSlotInner` or writes "(no stream)". Nothing checks whether the slot still wants this result. A user who removes the slot, or fills it with something else, while resolution runs gets the old stream forced back in. A stopped activity still builds an ExoPlayer nobody can see. The source lookup in the picker works the same way: it reads `pickerSlot` only when the result arrives, so it can play into whichever slot the picker was last opened for. It also auto-plays a single source even if the user has already navigated back.

I fix this by capturing the state when the work starts and comparing it when the result arrives, rather than adding cancellation to the executor. For embeds I record `slots[i]?.url` before submitting. On return, if the slot's url differs or the lifecycle is below STARTED, I drop the result and call `drawSlot(i)`, so the "Resolving..." label is replaced by whatever the slot really shows. For the picker I capture `pickerSlot` into a local and use that local for `playInSlot`. I drop the result if the screen is finishing or destroyed, if `pickerSlot` has changed, or if `pickerList.adapter` is no longer null. Loading sets the adapter to null, so a non-null adapter probably means the user went back to an earlier level. That reading is an inference and deserves a look at how back navigation fills the list. When the screen is stopped I still list a single source but do not play it unseen.

Separately, `playInSlotInner` always ends with `select(i)`. A retry calls it too, so an automatic retry pulls audio and focus away from the slot the user chose. Retries probably arrive with a `mimeOverride`, so I call `select(i)` only when `mimeOverride` is null. The volume line already mutes any slot other than `selected`, so a retried slot stays quiet unless it was the selected one. The comment there needs updating to match.

Edge cases need care. The url comparison treats "slot emptied" and "slot refilled" alike, which is what I want. If the same URL is picked again mid-resolve, the first result still plays, which is harmless. Using the lifecycle check means a user returning to the screen sees the slot as it was, not a surprise player. TrailerActivity has the same late-resolve problem, so it gets an `isFinishing`/`isDestroyed` guard before `play` or `finish`.

The tests should drive the real flow. Start an embed in slot 0, remove the slot from its long-press menu, wait for `io` to drain, and check the empty view is visible. Then open the picker, descend to a title, press back before the lookup ends, and check the overlay stays up and the slot stays empty. Picking again should still play and label the slot. For trailers, finish an activity mid-resolve and assert no activity is started.